The home grid settings screen fills each of its six tiles with a label from the default menu titles. Each label is forced through an explicit cast to CharSequence before it is handed to the text view. The same pattern is repeated across related screens. The casts add noise, hide the real element type of the title list, and make the tile code harder to read and maintain. The setup code should read plainly, while every tile keeps showing exactly the same label and icon as it does now.

Each of the six grid tiles in HomeSettingsFragment has two branches. One handles a group. The other handles a single menu entry. In the single-entry branch, the stored option (optionSeven through optionTwelve on MainActivity) is parsed with Integer.parseInt. The result is an index into MainActivity.getDefaultMenuTitles(), and the chosen element is cast to CharSequence before being passed to setText. The tile is then marked as not a group, and getDrawableFor chooses the icon by matching the label text that was just set.

The cast does no work if the list returned by getDefaultMenuTitles() is typed with String or another CharSequence element. It probably is, since the same call is used without trouble everywhere. The cast only makes a reader wonder whether the list is raw or holds something else. Before I drop it, I need to confirm the declared return type in MainActivity. With a raw List, get() returns Object, and the call would no longer compile against TextView.setText.

There is a subtler risk than a compile error. TextView also has setText(int), which takes a string resource id. If the element type were Integer, removing the cast would still compile, but it would quietly pick the resource-id overload and show the wrong text or throw. So the check I really need is that the element type is String or another CharSequence. That way overload resolution lands on setText(CharSequence), exactly as the explicit cast does now. Once that is confirmed, the bytecode behaviour is the same, so I won't rework the branches. I also won't fold the six near-identical blocks into a loop here. That would be a larger refactor that mixes concerns with a pure cleanup.

Edge cases stay where they are. Integer.parseInt on a non-numeric option still throws. An index outside the title list still fails in get(). The group branches are not touched. The icon lookup still depends on the displayed label matching the string resources that getDrawableFor compares against. The existing comment about keeping list entries aligned with those strings remains accurate.

The same redundant cast sits in other places. HomeFragment does the same thing for its six tiles using the AppSettings homegrid ids. BluetoothPrintDialog casts device names when setting the selected name and in its list adapter. CombinationInfoActivity casts both the Context and the string in its Toast and Intent calls. I'll clean those in the same pass so the style is consistent. Each one needs the same type check. For example, deviceNames has to be a typed list of strings before its cast can go, and the Toast and Intent arguments already have the right static types.

A test should pin down that, for each tile whose stored option is a numeric index, the displayed label equals the title at that index. It should also check that the icon chosen from that label is the same one as before. Ideally it covers the first and last tiles and a group tile for contrast. A build that compiles cleanly with no overload change is the main guard against the setText(int) trap.